Firing a bow anywhere outside the SkyPit arena fails for players who never joined the arena. The shot handler reads their PvP state before it checks which world they are in, and that lookup breaks when the player has no entry. Bows outside the arena should behave normally. In the arena, shots should still be cancelled when PvP is off and tagged when it is on.

Right now onArrowFired unboxes pvpEnabled.get(player.getUniqueId()) into a boolean as its first step, before it compares the world name with getSpawn(0). Only players who have entered the arena, or who stood in a world when it became the arena, get a pvpEnabled entry. For anyone else the get returns null and the unboxing throws, so a plain bow shot in another world errors out. The existing comment already notes this ordering problem. The fix is to do the world check first and read the map only inside it. When PvP is off the shot is cancelled. When it is on, the arrow gets the shooter's name, because EntityDamageByEntity uses that name to find the shooter. Swapping the nesting this way also removes the duplicated world checks in both branches.

I could add a null default, but an arena player with no entry is a real gap in state and should not be hidden. That is also why players who are already standing in a world when it becomes the arena need the same fresh entries that joining gives, and that setup probably matters on plugin enable too. A test should fire a bow from a non-arena world without an exception, and check cancel and tag behaviour inside the arena.